RequestTarotGameInfo does not compile. The local builders for its head field use a type name that resolves to nothing. The head-merging code, both while parsing and when merging a new head into one already set, needs to build again and use the same head builder type as the other request messages.

Two places in RequestTarotGameInfo work with the head builder. One is the parsing loop at tag 10, which is field 1, length-delimited. The other is the merge method, which runs when bit 0x1 is set and head_ is not the default instance. In both, the local builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a usable type, and it is unclear what it was meant to refer to. The value comes from LZModelsPtlbuf$head.newBuilder(this.head_), so I declare the local as the type that call probably returns, LZModelsPtlbuf$head.HeadBuilder. I could add an import or an alias so the odd name resolves, but that would keep a misleading name. Matching newBuilder's return type is simpler.

The same pattern appears in other request classes: RequestCommonComment and the game requests. They get the same declaration so they all agree. This class calls mergeHead rather than mergeFrom, and I still need to confirm that HeadBuilder has that method. A test should check three things: a stream that carries head twice merges the two copies, merging into a non-default head combines the fields, and merging into a default head replaces it.